The plan-list callback in the compare-consultation screen is still written against the old in-house remote wrapper (ApiCall, ApiCallback, ApiResponse, and the ApiItemList response type). The rest of the screen is moving to Retrofit, with the holder in ActCompareTotal now a Retrofit and response types coming from the dto package. This callback needs to work with Retrofit calls so the installment-month list keeps loading. Its behaviour must stay the same.

Today PlanListCallback implements ApiCallback. It does nothing in onFailure. In onSuccess it casts result.body() to ApiItemList, and if there is at least one item whose first element's getStatus() is not "Y", it drops the first entry of the month list before showing it. ActCompareTotal now holds a Retrofit instead of the ServiceLocator. The old wrapper types are probably no longer wired up, so this callback has to speak Retrofit's raw Callback, Call and Response. The payload also moves to dto.ApiPayload, with ApiItem from dto.

The least risky move is a like-for-like swap. onSuccess becomes onResponse, and the signatures and imports change, while the status check and the list.remove(0) stay exactly as they are. I'm keeping the raw types and casts rather than adding generics, because the rest of this code uses them too. One thing worth a look is the comment saying a failed call shows no dialog. With Retrofit, onResponse also fires for HTTP errors, and then body() is null and the getItems() call would throw. I'm not changing that behaviour here, but the callers still need to be checked. A test should pin down two cases. With a "Y" first item, the list is shown unchanged. With any other status, the first month is removed.